The generated view subclasses, including the comment divider view, still bind their children through the old in-house injector types (ViewInjector, ViewFinder and InjectionTarget). We want them on the standard AndroidAnnotations view API, so they fit the rest of the generated code and the library's own notifier. Registration on construction and binding of dividerText on the first inflate must behave exactly as they do now.

At present TrendGoodsCommentDividerView_ implements ViewFinder and InjectionTarget and keeps a private ViewInjector as its holder. In inflate() it swaps that holder in with ViewInjector.replaceNotifier, registers itself, then puts the previous notifier back. onViewChanged receives a ViewFinder and casts the result of findViewById(2131625513) to TextView for dividerText. The sibling classes (avatar, action and brand item layouts) follow the same pattern and are moving together. So this is a one-for-one swap. ViewInjector becomes OnViewChangedNotifier, registerListener becomes registerOnViewChangedListener, and the interfaces become HasViews and OnViewChangedListener. I am not adding an adapter over the old types, since every generated class is changing anyway. A shim would only keep two APIs alive.

HasViews exposes internalFindViewById rather than findViewById. The view has to implement it, and I want it to delegate straight to the platform findViewById with an unchecked generic cast. That needs an import of android.view.View. The install-register-restore order stays the same, so nesting with other notifiers should still work. dividerText can still be null when the layout lacks that id, and the comment saying so stays. Any remaining references to the unnamed injector package elsewhere probably need checking before those types can go. A test should inflate the view and confirm that dividerText is bound after onFinishInflate. It should also confirm that the previously active notifier is restored after construction.